The forum list adapter is full of bare numbers passed to Android APIs: toast durations written as 0 or 1, touch actions compared against 0 and 1, shared-preferences mode 0, and an SDK check against 23. A reader has to remember what each number means, and a wrong one is easy to miss in review. The other list adapters are getting the same cleanup, so this one should read the same way. Every call should use the framework's own named values. Behaviour must not change at all: the same toasts, the same tap handling on question and answer web views, the same preference lookups and the same colour gating.

Right now the forum adapter passes raw integers wherever an Android API expects a named value. The share failure, the empty-question prompt and the copy confirmation call Toast.makeText with 0, and one failure path uses 1. The question and answer web view touch listeners check motionEvent.getAction() against 0 to record lastTouchTime and against 1 to decide whether a release came soon enough, within ViewConfiguration.getTapTimeout() plus 50 ms, to count as a tap that opens the href pulled out of the post content. The report flows read the "show_demo" preferences with mode 0 to look up "demo_report". The two "Upgrade to Infinity" dialog branches only set the gold text colour when Build.VERSION.SDK_INT >= 23.

Nothing is broken in behaviour. The problem is readability and review risk. A 1 next to a 0 in a Toast call looks like a typo, not a deliberate long toast. A getAction() == 1 check says nothing to someone who doesn't know the MotionEvent table by heart. The other adapters in this sweep are being moved to framework constants as well, so leaving this file alone would make it stand out.

My plan is to swap each literal for the framework constant that has exactly the same value. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The action checks become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The preferences mode becomes Context.MODE_PRIVATE. The SDK check becomes Build.VERSION_CODES.M. These are compile-time constants with the same values, so the generated comparisons and calls stay identical. I considered declaring private constants in the adapter instead, but the framework already names all of these, and private ones would just add a second vocabulary. I keep the comparison operators and operands exactly as they are. The check stays >= M, the tap window stays getTapTimeout() + 50, and the existing toast text and string resources are untouched.

One trap is the touch listener. It would be tempting to "fix" it to use getActionMasked(), since getAction() on a multi-touch event carries a pointer index in the upper bits. That would change which events match, so I leave getAction() in place and only name the constants. The one failure toast that currently uses 1 must become LENGTH_LONG, not be flattened to SHORT with the others, or the user-visible duration changes. Both report paths, for the question and for the answer, need the MODE_PRIVATE swap so they stay consistent.

The file needs Context resolvable for MODE_PRIVATE. I still need to check whether it is already imported; if not, an import is needed, as the Kotlin feed adapter in this sweep needed one. Toast, MotionEvent and Build are already used here, so those references should resolve as they do today. The sibling adapters get the same treatment for layout params, gravity and typeface, and I'll check that no other bare literals remain in this adapter that should follow the same pattern.

Because the values are equal, the main check is that the project compiles and behaves the same. A test, or at least a manual pass, should confirm a few things. A quick tap on a question or answer web view with an href still opens the link, while a long press does not. The report action still shows the demo the first time and the dialog afterward. "Copied" and the share failure still appear as short toasts, and the failure in the intent-resolve path still appears as a long toast.